Favourite GIFs that were saved as encrypted attachments, such as ones taken from a message on another device, have no preview URL. Today they cannot be opened at all and simply show nothing. Opening such a favourite should produce a playable local file, the same as favourites from the GIF service do.

Right now `resolveGif` finds the record in `syncRepo.records.value` by `fileHash` and returns its `previewUrl` parsed as a Uri. A record with no preview URL therefore gives null, the same result as a hash that isn't in the list. That is wrong for attachment favourites. The record now carries `encKey`, and its `fileHash` names the ciphertext on the file share. The loader and the fetcher can now open such a record.

I'll split the lookup from the fallback. A missing record still returns null early. Otherwise I return the preview URL when there is one, and only if it is null do I call `gifLoader.load(record)`. The service path then stays free of network and decrypt work. `gifLoader` has to be injected into the view model, which probably means a constructor parameter. The load itself also gives null when there is no `encKey` or the fetch finds nothing.

Tests should pin down four cases:
- an unknown hash gives null;
- a record with a preview URL gives that URL and never touches the loader;
- a record without a preview URL gives what the loader returns;
- a record without a key gives null.